The syllabus screen crashes when the server's workplan detail for a day sends "am" or "pm" as an explicit null instead of omitting it or sending an array. The screen should load and show whatever half-day entries exist, treating a null half like an empty one.

Right now, for each day name present in `detail`, the loop checks `item.has("am")` and then calls `item.getAsJsonArray("am")`, doing the same for "pm". In Gson, `has` returns true when the key is present with a JSON null value. Then `getAsJsonArray` tries to cast a JsonNull to JsonArray, which probably throws a ClassCastException. The existing `!am.isJsonNull()` check comes too late to help, because the cast fails first.

The fix is to also require `!item.get("am").isJsonNull()` (and the same for "pm") before fetching the array. That keeps the current structure and simply skips a null half-day, the same way a missing key is skipped. I could instead wrap the cast in a try/catch, but that would hide other malformed data. A test should feed a day whose "am" is null and whose "pm" is a valid array, and check that the pm entries are still parsed into `planWeekBeanList`.